On the palm analyzer screen, the spinning animations begin when the screen opens and are never stopped. They keep running after the user leaves, which wastes CPU and battery and can keep the destroyed activity alive. They should stop once the screen is gone.

In PalmAnalyzerActivity, startRotation builds an AnimatorSet that plays animator1 with animator2 under a LinearInterpolator and calls start(). Nothing keeps a reference to that set, so nothing can ever cancel it. Infinitely repeating animators are probably held by the animation framework and keep the target views, and through them the activity, reachable until cancelled. I will collect every started set in a private list on the activity. In onDestroy, after super.onDestroy(), I will cancel each one. I use a list rather than a single field because startRotation may run for more than one view. Pausing in onPause and resuming in onResume would also work, but stopping on destroy is the simpler fix for the leak.

The same problem exists in TimeTravelAnalyzerActivity, with bgAnimSet and the sets in rotateImages, so that screen gets the same treatment. Cancelling a set that has already ended is harmless. A test should finish the activity and check that every recorded set reports it is no longer running.